When the pooled data source wraps a driver call that fails, callers do not get the driver's SQLException back. They get a reflective wrapper, so error messages lose the real cause, such as the missing table name, and code that catches SQLException to roll back a batch may not run. A related problem: when a new pooled connection cannot be opened, the pool still counts it. After a few failures against an unreachable database, later requests wait for slots that will never be freed. Driver errors should reach callers unchanged, and failed opens should not use up pool capacity.

The connection proxy's invoke handler and the statement handler in HKFDataSource pass calls to the real objects with method.invoke. That covers prepareStatement and createStatement on both paths (with and without statement caching), every other Connection method, and statement calls. When the target throws, reflection wraps the exception in InvocationTargetException. That is a checked exception that JDBC interfaces do not declare, so the dynamic proxy probably turns it into an UndeclaredThrowableException. Callers that catch SQLException miss it. The message they can report is the wrapper's, not the driver's text, and any rollback they tie to SQLException is skipped.

I want one small private static helper that calls method.invoke, catches InvocationTargetException and rethrows getCause(). Every place that now calls method.invoke directly on the connection or the statement should use it. Catching the exception at each call site would repeat the same few lines four times, and it would be easy to miss one. Throwing the cause as a Throwable is allowed because invoke already declares Throwable. Once the cause comes back through the proxy, a declared SQLException or any runtime exception passes through unwrapped. The toString short-circuit and the closed-statement handling stay as they are.

The second problem is in getConnection. In both branches that create a ConnectionBean (the immediate one and the one after waiting), allCount has already been incremented, and the code returns conn.getProxyConnection() directly. If opening the physical connection fails, that proxy is probably null. The counts then stay raised for a connection that does not exist, and nothing ever gives them back. After as many failures as the pool allows, each call falls into the wait loop, times out, and tries to remove abandoned connections. That is slow, and it never recovers. I'll pass the returned proxy through a small method that decrements useCount and allCount when it is null and returns the value unchanged. That keeps the two return sites short. The method must run while countLock is held, as the increments do, so the counters stay consistent. I'll note that in its comment. I decrement only on null so a successful open is not affected.

One edge case: the helper has to be a no-op for a real connection. It also should not touch other state, because the null result is still returned to the caller, who reports the failure as before.

Tests should pin down both behaviours. A failed execUpdate against a missing table should return its error status with a message that contains the table name. That proves the driver's exception got through. A batch in which the second statement fails should leave no row from the first, which shows the rollback ran. Against a data source that cannot connect, with a pool of two, three failing calls in a row should each fail quickly, well under a couple of seconds, rather than waiting on leaked slots.